The shared gradient-background helper takes its corner radius and stroke width in ways that differ between callers. This screen passes a whole-number stroke width, while the snackbar helper passes a float. The helper should have one consistent set of parameters, and every caller, including the member-center pay options, should keep drawing the same rounded, outlined backgrounds.

In MemberCenterActivity, getGradient builds three backgrounds. setPayTextColor makes a stroked drawable for the selected pay row, using strokeWidth = 6 and a strokeColor resource chosen by isWx, plus a plain drawableNo for the other row. setBgLayout gives baseView a white rounded background. All three pass the corners as cornerRadius = payRadius. The snackbar helper calls the same function with strokeWidth = 8f, a float, where this file uses an integer. So callers disagree on the stroke width's type, and the helper's signature is being tidied to settle that.

With the helper's corner parameter now named radius, I only need to rename the named argument at the three call sites here. The stroke width 6 and the strokeColor argument stay as they are, and both snackbar calls change from 8f to 8. I still need to check that payRadius matches the type the renamed parameter expects, and that no other caller still uses cornerRadius, since named arguments break at compile time. A test, or a visual check, should confirm that the selected and unselected pay rows and the white base keep the same corner radius and that the selected row keeps its coloured outline.